When playback has already begun and a placeholder image is set in MinimalVideoSink, the placeholder becomes VISIBLE but can stay invisible if its alpha was previously 0. The placeholder should show fully opaque right away, with no fade, so users actually see the image.

In the placeholder-setting path, the code cancels any running animation, sets the bitmap and makes the view VISIBLE. It only touches alpha inside the `!skipAnimation` branch. That branch either fades in a fallback image when the guarded conditions hold or sets alpha to 1f. When `skipAnimation` is true, which the comment says is the case once playback has begun, alpha is never touched. A placeholder earlier hidden by fading to 0 keeps alpha 0 and stays transparent even though it is VISIBLE. The existing comment even documents this.

The simplest fix is to give the `skipAnimation` case its own else that sets alpha to 1f. I keep the fade logic and its conditions unchanged. I would not move a single setAlpha(1f) before the branch, because that would make `getAlpha() < 1f` always false and break the fade-in. The comment needs to be rewritten to say alpha jumps to 1 without a fade.

A test should start with the placeholder at alpha 0, set an image with skipAnimation true, and assert that the view is VISIBLE with alpha 1. It should also check that the fallback fade still runs when skipAnimation is false.